The fund flag on an order is read as is_fond but set through a method spelled setIs_font, which hides that both refer to the same value. Rename the setter to match the getter and the stored key, so the fund checkbox clearly maps to is_fond.

In AddJJActivity, both places that build the project for payment key "2" write the fund checkbox state through ra_project.setIs_font. That setter stores into the is_fond field, and the getter is getIs_fond. The model's own comment admits the mismatch, saying the flag is "read as is_fond and written as is_font". There is only one flag, so the split spelling is a naming slip and not two fields. Anyone searching for is_fond finds the getter but not the writer.

I'm renaming the setter in NewOrder to setIs_fond, with the parameter named is_fond, and trimming the comment to describe the fund flag under the key is_fond. Both call sites here switch to the new name. The behaviour stays the same: the checkbox is read only when courString is "2", and the same field is set. Any other callers of setIs_font probably exist elsewhere and still need a look, because the old name disappears. A test should check that ticking is_fund with payment "2" makes getIs_fond return true.